On the dispute request list, tapping the dispute button on a row often breaks. The "Please wait.." progress dialog can stay on screen after the request finishes, and the wrong row's button gets hidden or relabelled. The row the user tapped keeps its button visible, so a second tap can send the dispute again. The tapped row should behave correctly no matter which rows were drawn last. Its button should hide or show the refund status, and the waiting dialog should close when the response comes back.

Right now getView builds a new ProgressDialog on every call and stores it in the static AdapterDialog field. So the field always points at the dialog made for whichever row was drawn most recently. When a tap shows AdapterDialog, the activity's getDisputeResponse dismisses whatever AdapterDialog holds at that time. If the list redraws in between, perhaps after scrolling, those are two different dialogs, and the one on screen never goes away. The click handler has a similar problem. It calls setVisibility and setText on btnDispute, which probably points to the button of the last row inflated, not the one that was tapped.

The fix for the dialog is to create it once, in the constructor, with the same message, indeterminate flag and non-cancelable setting. Showing and dismissing then always act on the same instance. For the button, I'll use the View v that onClick receives, because it is the tapped button. I hide it before DisputeRequest goes out, so a second tap can't resend. In the other branch I cast it to Button to set the refund status text. I'd rather not keep a per-row button in a holder, since getView inflates a fresh row every time anyway, and v is already the exact button that was tapped. MessageAdapterList has the same btnDispute pattern, so it gets the same treatment. Its Success/SUCCESS checks also become an else-if chain, so a single tap can't send a dispute twice.

A test should draw several rows, tap the button on an earlier row, and then check three things. The tapped row's button is hidden, a later row's button stays as it was, and the shown dialog is the one the response dismisses. For a row whose refund status is neither empty nor SUCCESS, the tapped button should show that status text.